Applying buffered ICE candidates can stall negotiation. When an ICE candidate arrives before the remote offer or answer, it is buffered and applied once the remote description is set. The two callbacks that apply the buffer after an offer or an answer hold the buffer's lock while adding each candidate. Adding a candidate waits on the WebRTC signaling thread, so a call can hang there. I want the buffer emptied the same way on every path, without holding the lock while candidates are added. Every buffered candidate should still reach the connection exactly once.

Today the buffer is drained in three places inside the message handler. Both `onSetSuccess` callbacks, for a remote offer and for a remote answer, loop over `pendingCandidates` and call `rtcPeerEngine.addIceCandidate` inside `synchronized(pendingCandidates)`, then clear the list. The candidate-arrival branch already works differently. It adds to the buffer under the lock. If `remoteDescription` is now non-null, it copies and clears the buffer under the lock, then adds the candidates outside it. Its comment says this is because adding waits for the signaling thread, and `onSetSuccess` drains under the same lock. So the two callbacks break the rule that branch follows. A thread can wait on the signaling thread while holding the lock, and the signaling thread can need that lock for its own drain. That is probably how the stall happens.

The fix is to make all three sites take a snapshot under the lock and clear it there, then add outside the lock. I'll put that in one private helper, `drainPendingCandidates`, so the rule lives in a single place with a short doc comment explaining it. The arrival branch then only calls the helper when `remoteDescription != null`. I'd rather not keep fixing the loops one by one, because the way they drifted apart is the bug. Holding the lock longer, or posting to the signaling thread, would bring back the wait-while-locked pattern or reorder candidates relative to `createAnswer`. The offer callback should keep its order: drain, then `createAnswer()`, then update state.

Snapshot-and-clear is atomic, so two drains running at once each get a disjoint set, and a candidate is never added twice. A candidate added after one drain's snapshot is picked up by the arrival branch's own remote-description check. Tests should check three things. Candidates that arrive before an offer, and before an answer, are each added exactly once after `onSetSuccess`. A candidate that arrives while a drain is running is neither lost nor duplicated. And the lock is not held during `addIceCandidate`, which a test can check by blocking inside a fake engine.